On the store list screen, pressing back before any tab page has been scrolled does nothing, so the user cannot leave while the tabs are still loading. The screen also swallows every other hardware key. Back should always leave the screen, and other keys should behave as they normally do.

Today `onKeyDown` forwards any key to the current `StoreListFragment` when `fg` is one. If the fragment reports nothing was dismissed, it calls `finish()`. It then returns false whatever happened and never calls the superclass. `fg` is only assigned in `onPageScrolled`, so until that fires it is null. The back press then falls through and is dropped, because returning false without calling super means the default back handling never runs. The same happens to volume and other keys, and the fragment sees keys that have nothing to do with dismissing.

I'll limit the fragment branch to `KEYCODE_BACK` with `fg` being a `StoreListFragment`. In that case the behaviour stays as it is: finish if nothing was dismissed, then return false. Everything else, including back while `fg` is still null, goes to `super.onKeyDown`, which handles back by finishing. I don't want to seed `fg` with the first page instead, because the tabs may not exist yet while the request is in flight. A test should build the activity while the server response is held, send back down and up, and assert `isFinishing()`.